The recommended-student list adapter does not build against the current app and Glide API. It still imports and calls the old application singleton, and it sets the avatar placeholder through an unclear single-letter method. I want it to use the app's current context holder and the readable Glide placeholder call, like the other adapters, so the module compiles and stays maintainable.

Right now RecommendStudentListAdapter gets its context through App.getInstance().getContext() and sets the avatar placeholder with drawableGlideRequest.b(R.drawable.main_logo). The rest of the project is moving to AppContext.getInstance().getContext() and to named GlideRequest methods such as load, placeholder and into. WorkCardDetailAdapter already calls placeholder on a GlideRequest. Because of that, this file's import of com.zero.xbzx.App and the cryptic b(...) call are out of step and will probably stop compiling. I'll switch the import and the call to AppContext and replace b with placeholder, using the same main_logo drawable. The load-then-into flow and the setup for name and rule text stay as they are.

I'm keeping the change this small on purpose. I'm not restructuring the Glide chain or touching the like-toggle logic below it. A check should confirm that the adapter compiles and that an avatar with no image yet still shows main_logo while it loads.